Two tests in CommentListActivityTest each build the comment composer the same way, in five identical lines. They make a Feed whose status has mid "3003" and start PostCommentActivity with it. When the composer needs a different setup, both copies have to be edited and can drift apart. Both tests should get their composer from one shared place, and what they check should not change.

Today aCancelledPickLeavesTypingElsewhereAlone and theComposerKeepsAnEmptyOrOverlongComment each create a Feed, give it a new Status with mid "3003", put it in an Intent under PostCommentActivity.TAG_FEED, and run Robolectric.buildActivity(...).setup().get(). The setup is identical, so I move it into a private static helper, openComposer, that returns the set-up PostCommentActivity. It can be static because it touches no instance state of the test class. The tests still use the activity itself, through findViewById and shadowOf(composer), so returning the activity is enough and I don't need the controller. I'm choosing a helper method over a @Before field because other tests in this class don't open the composer, and building it for them would be wasted work and could have side effects.

The behaviour has to stay exactly the same: the same mid, the same extra key, and the same full setup() lifecycle. The assertions after that point don't change. This is a pure refactor, so no new test is needed. The existing two should pass just as they do now, which shows the helper reproduces the old setup. A short doc comment on the helper will say it opens the composer on post 3003.